The device-detail connection section does not fit together. The proxied-node toggle is meant to report on/off, but the screen and its content classes still pass that handler around as taking a string. The rows class and its slot contents are also declared in a form that is hard to follow and awkward to pass as column content. The section should build and render as before: the proxied-node row with its toggle, the internet-backup row, the connection status row, and the activity or last-active row. The toggle callback should carry a Boolean all the way from the screen down.

Today ConnectionSectionRowsContent declares itself as an `@Composable ColumnScope.() -> Unit`, a function type with a receiver used as a supertype. Its row slots are filled with instances of ConnectionSectionRowsLambda1 through ConnectionSectionRowsLambda8. The names are unclear, and each one just forwards one or two constructor values. The class already takes onProxiedNodeClick as (Boolean) -> Unit. The screen, ClientDeviceDetailScreenContent and ClientDeviceDetailBodySlot still type it as (String) -> Unit, so the handler cannot be threaded through consistently.

I'll change the supertype to `@Composable (ColumnScope) -> Unit`. The scope then arrives as an ordinary parameter, and with(scope) inside invoke brings the ColumnScope receiver back for the calls that need it. That is what the existing doc comment already describes. Kotlin treats `ColumnScope.() -> Unit` and `(ColumnScope) -> Unit` as assignable to each other, so an instance can still be handed straight to a Column as its content. Keeping the receiver form as a supertype is probably disallowed or at least fragile, so the parameter form is the safer declaration. I don't want to replace the class with a plain top-level composable function. Callers elsewhere seem to build these content objects and invoke them, as the screen now does with ClientDeviceDetailScreenContent(...)(), so keeping the class shape avoids rippling further.

For the slots I'll stop using the numbered lambda classes. Each slot becomes an inline composable lambda that builds a descriptively named piece and calls its Content(): ProxiedNodeToggle and ProxiedNodeRow for the proxied node, AllowBackupToggle and AllowBackupRow for internet backup, StatusIconImage and ConnectionRow for the connection row, and ActivityRowSubtitle and LastActiveRow for the activity rows. They receive the same data the old classes did: deviceSettingsSectionContent or connectionSectionContent, plus the toggle callback where one applies. Content() is probably a member that needs the instance as receiver, which is why each call goes through with(...). I still need to check that each of these pieces exists with that shape and renders what the matching numbered class did.

The surrounding logic must not change. The proxied-node row's onClick stays null whenever isProxiedNodeToggleVisible is true, so a row tap doesn't race the toggle. Otherwise the tap goes to onBuiltInActionClick. The backup row keeps its 16.dp horizontal padding, with vertical padding of 0.dp when eeroBadging is present and 12.dp otherwise. The connection row stays gated on isOnlineAndNotBlocked or a non-null lastActiveDate. The data-usage card and the last-active row stay mutually exclusive, and both open onDeviceActivityClick.

Outside this class, onProxiedNodeClick becomes (Boolean) -> Unit in ClientDeviceDetailScreen, ConnectionSection, ClientDeviceDetailScreenContent and ClientDeviceDetailBodySlot. Any caller that passed a string handler needs updating, and I still need to check where the ViewModel or navigation wires it. The screen also moves to the bottom-sheet surface's current parameter names and passes the sheet state delegate instead of a callback. That lives in another file, but it compiles together with this one.

A UI test should find each row by its test tag: "client_device_detail_proxied_node_row", "connection-row-title", "data-usage-card" and "client_device_detail_last_active_row". It should assert that the proxied-node toggle delivers a Boolean to onProxiedNodeClick. When the toggle is hidden, a row tap should hit onBuiltInActionClick, and when the toggle is visible it should not. Only one of the data-usage card and the last-active row should appear for a given state.